After a reward succeeds on the dub comment screen, the confirmation text "您已打赏%s积分" can show the wrong number of points. It reflects whatever count is selected in the reward picker at the moment the server replies, not the amount actually submitted. The message should always state the amount that was sent, so users are not misled about how much they gave.

Right now sendReward builds the request params, including "count" set to integral, and posts it; the reply comes back asynchronously through the handler as what 1. In the success branch, deignCountText is filled from rewardAdapter.getSelectedCount(). That reads the adapter's live selection when the response arrives, so if the user changes the selection while the request is in flight, or the adapter's idea of "selected" differs from the integral passed in, the confirmation shows a number that was never charged.

The fix I want is to remember integral in a field at the moment I put it into the request params, and have the success branch format that field instead of asking the adapter. I prefer this to re-reading or locking the adapter, because the value sent is the only correct source and it avoids coupling the message to UI state. I still need to check that no path reaches the success branch without having set the field. A test should pick one count, send, change the selection before the reply, and check the text still shows the sent count.